The new More-screen job tests cannot drive the app as a logged-in doctor. Each test first registers accounts, then has to sign in through the real login screen and wait until the session takes effect. That step is needed before any More-screen behaviour can be checked.

JobSupport already gives the job tests helpers for hosting services, registering accounts and waiting on conditions. Nothing signs a user in, though. The More-screen tests register one doctor, log in as them, then register a second and log in again. So I want one helper that takes a phone and a password and logs in the way a doctor does: open LoginActivity, type both fields, press the login button. I am choosing the real screen over writing session state directly, because the tests should exercise the real login path.

LoginActivity binds XXService with the LOGIN_ACTION intent. Robolectric will not route that bind on its own, so I register the component and the binder from onBind for that exact intent on the application shadow, the same way hostServices does. Login is asynchronous, so the helper calls waitUntil. The wait ends only when ZenmetroApplication.phoneSpManager holds this phone and login.isLogin() is true. Checking the phone matters because an earlier login in the same test has already left a stale value there. The test should show that logging in a second user really switches the session.